When a big-template preload fails, the template-result report sends the downloaded file's local path in the slot meant for the template id. Failure reports therefore cannot be matched to the template that failed. The report should carry the task's template id, as the other preload callbacks should too.

In BigTemplatePreloadCallback, after the early-return branch, the code calls RewardMVVideoAdapter.reportTemplateResult. The arguments are the adapter, localPath, the adapter's unit id, the adapter's request id, and this.task.requestId. The second argument is the template-id position, and localPath does not belong there. The comments in the sibling callbacks already point out that localPath goes in the template-id position, unlike the success branch. The fix is to pass this.task.templateId instead. The task already holds the id, so no lookup or parsing of the path is needed. The existing comment says the task's requestId is used here on purpose rather than the callback's, so I keep that last argument as it is.

TemplatePreloadCallback and NonTemplatePreloadCallback make the same mistake. They need the same substitution, and their comments should drop the localPath remark and keep only the note about the requestId. A test should trigger this reporting path for each callback and assert that the second argument reaches reportTemplateResult as the task's templateId, not the path. It should also assert that the requestId arguments stay unchanged.